In chat search mode, every incoming bubble shows the search query instead of the message it belongs to. Web addresses in incoming messages are also not reliably tappable, because links are applied only when a row is first created and not when it shows new text. Search results should display each row's real message, and URLs should become links on every row.

In ChatAdapter's getView, the incoming text is set first. When searchQuery is non-null, that text is then overwritten with searchQuery, so every row displays the query string. The "*NO_MSG" check reads the displayed text back from incomingMsgView. During a search it therefore compares against the query, and a hidden-message row can show up as a visible bubble. The fix is to set incomingText in the search branch as well. That leaves both branches setting the same text. I am keeping the branch structure because the non-search path probably does more work after setText. The "*NO_MSG" check then sees the real message in both modes, and its comment has to be updated to match.

Linkify.addLinks runs once, when the holder is created, on whatever text the view holds at that moment. A recycled row that receives new text gets no link spans. Calling it again after every setText would also work. Setting setAutoLinkMask(Linkify.WEB_URLS) on the view once is simpler, because the view then linkifies on each setText by itself. One edge case: autolink also applies to "*NO_MSG", but that text contains no URL, so the equality check still holds. A test should check three things: during a search, each row shows its own text; a "*NO_MSG" row stays GONE; and a recycled row with a URL carries URL spans.